When a user logs out from the user info screen or finishes account cancellation, the stored default ride-code selection is reset with a bare 0. That number's meaning is unclear. The reset should plainly name the intended default ride-code type, so the default is obvious and stays correct if the type values change.

In UserInforActivity, the logout path saves "ishuan" as "1" and clears the "Historystartid" and "isPagdUser" MySharedPreference entries, then calls UserInfoMgr.saveSelectRideCode(0) before finishing. ZhuXiaoFour does the same thing after cancellation, right after the comment about clearing which ride option is selected by default next time. The literal 0 only works because it matches the ordinal of the default ride code. Nothing at the call site says which code that is, and any reordering of the ride-code values would silently break it.

I'll pass HFDTType.RideCodeType.hefeiditie at both call sites and import HFDTType where needed. This depends on saveSelectRideCode accepting that type, which I still need to confirm. I also need to check that the stored representation is unchanged, so a value saved earlier as 0 still reads back as hefeiditie. Keeping the constant-based call rather than a named int keeps the type checking. A test should confirm that after logout or cancellation the selected ride code reads back as hefeiditie.